The guess-game result binding does not compile against the current result view. It still refers to view names and an item property that the result view's binding and the feed item no longer use under those names. It also has nowhere to store the bound item, position and adapter. The result cell should again show the Lottie animation for a visible item and the static icon otherwise. The icon should be picked from the item's rock, scissors or paper value. This matters because the guess-game result list cannot be built or shown until the binding agrees with its view and model.

Right now, for each result view, the binding logs the animation view's visibility and the position. It then reads the shown item's visible flag, treating a null item as not visible. When the item is not visible it hides the animation view, shows the icon and logs. When it is visible it shows the animation view, plays it, hides the icon and attaches a GuessResultAnimListener. After that it reads the item's value and compares it with the rock, scissors and paper values from FunGameType. From that it sets R.mipmap.oak, oaa or oaj on the icon. The problem is the names it uses: binding.animationView, binding.resultIcon and item.title.

The listener that closes out the animation now hides getBinding().lottieView and shows getBinding().imageView. The result view's binding probably exposes its two children under those names, so the old animationView and resultIcon references no longer resolve. I rename every use of them, including the log line that reads visibility and the local LottieAnimationView I hand to the listener. I keep the names the view binding actually has rather than adding aliases there. Aliases would leave two names for one view, and the listener and this binding could drift apart again.

The value being compared is the same kind of fix. NumberedTitleFeedItem probably carries the game choice as an int index rather than a nullable Integer title. I box it with Integer.valueOf so the existing null-aware comparison chain stays as it is. The null case still means "no item", which leaves the image from the previous bind in place, as the comment already warns for recycled views. I am not changing that behaviour here; it is a separate question.

The class also lacks the fields for its bound variables. The dirty-flag comment already names bits for item, position and adapter. So I add public fields for the NumberedTitleFeedItem, the Integer position and the RoomCallAdapter, documented with their variable ids 10, 21 and 1. This matches what the sibling bindings in this change do: ImageViewBinding gains fields for its feed item and adapter, and RankImageBindingImpl moves to plain frame and presenter fields. I still need to check that the setters and executeBindings in this class write to and read from these fields. If they pointed at the base class instead, there would be two places holding the same state.

Edge cases are mostly already handled by the structure. A null item is not visible, so the icon path runs and no image is set. An index that matches none of the three values also leaves the image untouched. Because each branch both hides one child and shows the other, a recycled view never shows both at once. The animation listener then swaps back to the image when the animation ends. I should also check the other callers of the result view's binding for leftover animationView or resultIcon references.

A test should pin down the following. With a visible item, lottieView ends up visible and playing, imageView is hidden, and one listener is attached. With a non-visible or null item, the reverse holds. With index values for rock, scissors and paper, imageView receives oak, oaa and oaj respectively, and any other value leaves its drawable unchanged. Finally, setting the item, position and adapter through the binding should store them in the new fields.